The HTTP helper's doGet and doPost methods carry some clutter. Each copies its URL argument into one local and then another before use. Each checks for success against a bare 200. Each builds the response text in a variable that it returns at once. The caller that checks the status after a POST also compares against a bare 200. Clean this up so the code reads plainly and the success check states its meaning instead of using an unexplained number. Callers must see no change in behaviour: same requests, same logging, same error message, same return values.

Right now doGet and doPost both start by assigning postUrl to a local called url. They build the GetMethod or PostMethod from url. Inside the try block they assign url again to resultUrl, only so they can pass it to ProtocolRegister.register. Later the "非法的URL, " exception message adds url. All three names hold the same reference, and nothing reassigns any of them between those points. I can use postUrl directly in every one of those places. The method is still built from the same string, register still gets the same argument, and the exception text still ends with the same URL.

The success check is `method.getStatusCode() == 200` in both methods. The caller in NetTranV201201 also does `https.getHttpStatus()!=200` after doPost. Commons HttpClient already ships HttpStatus with SC_OK, so I'll import org.apache.commons.httpclient.HttpStatus and compare against HttpStatus.SC_OK. I prefer that to adding a private constant in this class. It is the library's own name for the value, the caller can use it without depending on HttpsUtils internals, and it avoids a second definition of the same number. SC_OK is 200, so the branch condition does not change. The "发送失败" fallback for any other status stays as it is. So does setHttpStatus, which is called before the check.

Each method ends its success branch by storing s.toString() in responseText and returning it. Returning s.toString() directly gives the same result. The read loops are different: readLine in doGet, which drops line breaks, and per-char read in doPost. I'm leaving both as they are. Merging them would change the output of doGet, and this task is only about clarity.

For edge cases, the null or empty path check still runs against method.getPath(), and it still throws before the request executes. The log lines, including the maskPassword call on params, keep their order and content. The charset fallback to "utf-8" is also untouched. One thing I should look over is any other caller of getHttpStatus outside NetTranV201201 that compares against a bare 200. Those would behave identically either way, but for consistency they could use the same constant. I'll check for them without assuming they exist.

A test against a stub server should pin down the behaviour. A 200 response returns the body: concatenated lines without newlines for doGet, and the exact characters for doPost. A non-200 response returns "发送失败", and getHttpStatus reflects the real code. A URL with an empty path throws an exception whose message ends with the given URL. For NetTranV201201, a non-200 status should still set the GET_RESULT_ERROR message and return false.